Passing a TransitRoute through a Parcel does not work reliably. When it is read back, the fare info, the route details and the stops are looked up through the system class loader, which may not find the app's own classes, so unparceling can fail. In addition, stops and route data are written in one list encoding and read in another, so the stream can misalign. A TransitRoute, along with its nested route data, details, fare and stops, should come back intact after a write/read round trip.

Right now every nested read in TransitRoute passes ClassLoader.getSystemClassLoader(). That covers the fareInfo read in the details constructor, the details and stops reads in RouteData, and the routeData read in the TransitRoute constructor. App classes are probably not visible to the system loader, so readParcelable and readList can fail to resolve FareInfo, RouteData and the other types. The second problem is the encoding. RouteData writes stops with writeTypedList but reads them with readList, and TransitRoute writes routeData with writeTypedList but reads it with readList. A typed list carries no class name per element, while readList expects one, so these pairs do not match.

For the loaders, I use the app class loader, taken from FareInfo.class and RouteData.class. For stops I keep readList and switch the write to writeList, because that only needs a loader and lets me leave the stops element type alone. For routeData I keep writeTypedList and switch the read to readTypedList with RouteData.CREATOR, which reads the elements directly and needs no loader at all. The routeData list still starts empty before being filled.

There is one edge case. The existing comment says a null stops list is written as a length of -1. That still needs to be checked against writeList. On the read side, stops is always created as an empty list before reading, so a null list would come back empty. A test should build a TransitRoute with several RouteData entries, non-null details, a fareInfo and a few stops. It should write it to a Parcel, reset the data position, read it through CREATOR and compare the fields. It should also cover a null fareInfo and an empty stops list.